Several list and navigation plugins still carry redundant casts, explicit boxing and unboxing, and raw generic types. These clutter the code and produce compiler warnings such as raw-type and unchecked ones. The code should be tidied so it compiles cleanly, with behaviour left unchanged.

In FinSubscribeList, the loop that collects the ids to recalculate casts the result of finSubBill.getLong("id") to Long before adding it to realNeedUpdateIds. getLong probably already returns a long, and autoboxing handles the add, so the cast adds nothing. A few lines further on, operationVariable is created with a raw new HashMap(2), which causes a raw-type warning. The fix is to use the diamond operator so the map is typed as Map<String, String>. The initial capacity stays at 2, and one map is still shared by every revenue-plan call, so behaviour does not change.

The same cleanup applies across the related plugins. That means dropping casts on getDynamicObject and on stream collects, replacing Boolean.valueOf(false) with a plain false, and removing a now-unneeded @SuppressWarnings. I do not plan to restructure any logic. No new test is needed beyond a clean compile and the existing update-and-recalculate flow still passing.